The download progress callback on FileDownloader.DownloadListener is called onProgress2. The name is unclear and does not match the "onProgress" text the downloader already logs. It should be plain onProgress, and every implementer and caller should agree on it so progress reporting keeps working.

The DownloadListener interface in FileDownloader declares onProgress2(long current, long total). FileDownloader calls it only when a listener exists and totalCount is not zero, and its debug log already says "onProgress". The "2" suffix means nothing to readers. I want to rename the method to onProgress with the same parameters and no change in behaviour. That includes keeping the zero-total guard.

Renaming an interface method breaks every implementer and caller at compile time, so I have to update all of them together. In RemoteComponentDownloader there are two places. One is the early path where the target file already exists and its MD5 matches: it reports the file length as both current and total, then calls onDownloaded. The other is the anonymous DownloadListener that forwards progress to the outer listener. ComDownloadCallback also implements the interface and needs its override renamed. Its existing @Override annotation will catch that override if I miss it. I should still search the project for other onProgress2 references. A test would check that progress is still forwarded on both the cached path and the download path.